The OpenVPN plugin and its Robolectric test talk to the bundled OpenVPN core through classes, methods and fields with names like s_2, y_2, g_2, e_2, profile.i, profile.G and q4.b_2. Nobody can tell from the code what looks up a profile, what broadcasts status, or which field is the username and which is the password. That makes the plugin hard to review and the tests hard to trust. The plugin and its tests should read in plain, meaningful names for profiles, status updates, connection states and the service binder. Behaviour must stay exactly the same.

Today the test file imports s_2 and y_2 from de.blinkt.openvpn.core and a g_2 class from a package called o4. It fetches the started profile with s_2.get(uuid) and checks its display name, username and password through the fields i, G and F. It drives status changes with y_2.updateByteCount and y_2.updateState, passing the fully qualified constant q4.b_2.NOT_CONNECTED. After stop it asserts that s_2.getConnected() is null. The plugin has the same problem. It implements y_2.f_2 and y_2.b_2, wraps the binder with e_2.a_2.p(service), and registers and unregisters listeners through single-letter methods y_2.e, y_2.a, y_2.M and y_2.J. The only guide to what any of these do is the surrounding comments.

Nothing here behaves wrongly. The names of the core API simply carry no meaning, and every caller inherits that. I want the core types to have names that describe their role: a profile class, a profile manager, a status hub with state and byte-count listener interfaces, a connection-status enum, and the service's internal AIDL interface with its Stub. The plugin and this test then use those names directly. I could instead leave the core alone and add comments, or put thin aliases inside the plugin. That would leave two vocabularies for the same objects, and the test would still reach into fields named i and G. Renaming at the source means every caller reads the same way.

The field mapping is the part I have to get exactly right. The test currently expects "Example VPN" in i, "ana" in G and an empty string in F. Those are the title, the username and the password the test passes to start, so they become mName, mUsername and mPassword. Swapping username and password would still compile, but the assertions would fail, which is what I want them to catch. The updateState call keeps its shape of level string, message string and status enum; only the enum's type and import change. The "Casa" title check in the second test moves to mName as well. I also keep the plugin's "de.blinkt.openvpn.START_SERVICE" action string as it is, because it is a runtime string, not an identifier.

Beyond this test and the plugin, the core classes themselves have to be renamed along with everything that references them inside the library. That probably includes other callers, resources or keep rules that name classes by string, and those still need a look. In the plugin I also take the chance to rename the remoteInfo local to title, since it holds the title argument, and to give onServiceDisconnected's parameter a sensible name.

The test should pin down that behaviour is unchanged under the new names. The started service intent still targets OpenVPNService, and the stored profile carries the given title, username and empty password. Byte counts forward the latest values, with in at 1500. A state update after the plugin is destroyed no longer reaches JS. After stop, the connected profile is null and the service has stopped itself. Keeping every existing assertion and changing only the identifiers makes the test a direct check that the rename altered nothing.